When the last tile leaves the effect row in the hotbar, the row stays enabled and keeps its place in the hotbar, even though it shows nothing. An empty row should step out of the hotbar on the next tick, so that it no longer holds space.

The update callback in PotionOverlay removes expired effects and then sets the enabled state from getCarveSize() != 0. That size probably tracks the row's laid-out extent, not its contents. So after the last child is removed it can still be non-zero, and the row stays enabled. The thing that actually tells me whether the row has anything to show is the child count, so I'll base setEnabled on getChildCount() != 0. I won't try to reset or recompute the carve size, because that would tie the enabled state to layout timing.

In the test, after the tiles expire and the row has zero children, I'll run ClientHost.tick() and assert that the row is disabled. While I'm in the level-bar test, I'll also pin down that an upgrade offer sent through csc:pls:update before csc:hud:dm neither shows a level bar nor offers anything.